When a user logs out, contacts are notified in batches. If the number of contacts is zero or an exact multiple of the batch size, one extra batch request with no tokens goes out before the user data is cleared. Logout should send exactly the batches needed, and no extra one.

notifyLogoutToAll pulls tokens with dbHandler.getContactFcmTokens(start, limit) while start <= count. The next batch is started from onPostExecute, so one batch runs at a time, and user, database and preferences are cleared only once the guard fails. Because the bound is inclusive, start equal to count still sends a batch. With count 200 and limit 100, a third batch at offset 200 fetches nothing. With count 0, an empty batch goes out before anything is cleared. The case of 250 with limit 100 in the doc comment only works because 300 overshoots. This costs an extra network round trip and delays the clearing. Making the bound exclusive fixes it. An offset equal to count has no rows left to send, so it should end the chain. I also reword the comment from "passes" to "reaches" to match.

It still needs a look whether the network call tolerates an empty array, and whether count is ever computed differently from what getContactFcmTokens returns. Tests should pin down three cases. Count 0 clears at once with no request. Count 200 with limit 100 sends batches at 0 and 100 only. Count 250 still sends batches at 0, 100 and 200.